The preview renderers for the notification screens call the composer through short, meaningless method names like y(), P(), V(), J(), g0() and o(false). That makes the recomposition and remembered-value logic hard to read and check. The SectionContentPreview renderer should use the composer's descriptive API names and keep exactly the same behavior.

Today SectionContentPreview skips its body when the low two bits of changedArg equal 2 and the composer reports that it can skip. Otherwise it opens a replace group with key 1849434622, reads the remembered slot, creates and stores an ActionSelector(5) only when the slot holds the empty marker, closes the group, and then calls NotificationTopBar. The problem is only naming. y(), P(), V(), J(), g0() and o(false) hide the meaning of each step. The sibling preview classes are moving to getSkipping(), skipToGroupEnd(), startReplaceGroup(), rememberedValue(), updateRememberedValue() and endReplaceGroup(), so I am matching those names here.

Control flow must not change. The empty-marker check still goes through androidx.compose.runtime.n_2.a(), and I leave it alone because the other files keep it too. Group start and end must stay paired, and endReplaceGroup() must still run before NotificationTopBar emits. The NotificationTopBar call and its argument 6 stay as they are. A test should check that recomposition with unchanged input skips the body, and that the ActionSelector instance stays the same across recompositions.